The EEA country list is fetched through a call that serves only that one fixed group. The talk client now reports updated countries per country group, so the EEA sync and its tests should read the European Economic Area group and keep storing the same sorted, comma-joined list.

Today ContactSyncBo.updateEeaCountries asks TalkServiceClient for getEeaCountries(), joins the result with commas and writes it under GeneralKey.EEA_COUNTRY_LIST only when it differs from what is stored. The test drives this through a fake talk client with an eeaCountries collection. It adds "FR" and "DE", expects the stored value "DE,FR", expects a second call to store nothing, then adds "IT" and expects "DE,FR,IT". Because the expected order is sorted, the fake probably keeps its countries in a sorted set. I am switching the production call to getUpdatedCountries(CountryGroup.EUROPEAN_ECONOMIC_AREA) rather than keeping a dedicated EEA method. That way other country groups need no new client method.

The fake then needs a countryGroups map keyed by CountryGroup. The test assigns sortedSetOf values under EUROPEAN_ECONOMIC_AREA instead of mutating a list, which keeps the sorted output. It should still pin down three things: the first write happens, an unchanged list is not rewritten, and a newly added country is stored in order. The fake client and any other callers of the old method probably need a look.